Some local names in the system scan task are vague or misleading, which makes the code harder to read. In the fake scan, the progress counter is called "generated" even though it counts percent from 1 to 100. The storage stats parameter in the cache callbacks is called "pStats", a prefix style the rest of the code doesn't follow. I want these renamed so each name says what it holds. Behaviour must not change: the same progress values and cache sizes are emitted. Similar naming cleanups are happening elsewhere in the project.

Right now fakeScan keeps a local counter named generated. It goes up by one on each of 100 iterations, with a 20 ms delay each time, and it is emitted as the second argument of ScanState.Progress, with 0 as the size. The value is a percentage, so generated makes it sound like items are being produced. I'll call it percents. In the cache path, onStats and onCacheFound both take a StorageStats parameter named pStats. The "p" prefix is a parameter marker that the surrounding Kotlin doesn't use, so storageStats is clearer. It also matches the type, and onStats still reads cacheBytes from it.

This is rename-only. No conditions change: the hoursFromLastClean < 24 scaling and the msIn1Hour check against cleanedTs stay exactly as they are. Both calls from onCacheFound into onStats pass the renamed parameter, inside the synchronized(resItems) block. These are locals and parameters of local functions, so nothing outside this file can refer to them. Kotlin named arguments could break a rename, but these functions are nested in the scan, so that risk is probably limited to this file. I'll still do a quick search for any named-argument call site. I'm leaving the comments alone because they describe behaviour, not the old names.

No new behaviour needs testing. An existing test, or a simple one, should pin down that fakeScan emits Progress(0, n) for n from 1 to 100 in order. It should also check that cache sizes for apps cleaned recently or cleaned long ago stay as they were. That guards against a rename accidentally swapping arguments.